Our generated binding classes, ReservationSummaryBinding among them, extend a homegrown BindingUtils base that is imported from several different packages. They should extend the standard AndroidX data-binding base class instead, so they fit the library's contract and no longer rely on these scattered ad-hoc bases.

Right now ReservationSummaryBinding extends BindingUtils, imported from the binding package. Its constructor takes the root view first and the component object last, and it calls super with the order (0, view, obj): a field count of zero, then the root, then the component. The sibling binding classes do the same thing, but their BindingUtils comes from different packages (base, core, bindingbase, bindingcore, binding). That spread is the real problem. I want one common base, and ViewDataBinding from androidx.databinding is the obvious one.

ViewDataBinding's protected constructor expects (bindingComponent, root, localFieldCount), so swapping the superclass alone won't compile, or worse, could put arguments in the wrong slots. I'll reorder the call to super(obj, view, 0). The subclass's own constructor signature stays as it is, with view first and obj last, so existing callers and the class comment don't need to change. The final fields labelView, container, valueView and noteView are still set the same way. Every other binding subclass needs the same reorder. The pass-through bases like BaseCardBinding and ViewBindingBase are the easiest to get wrong, since they forward parameters under names that look confusingly alike. A test should check that getRoot() returns the view that was passed in, and that the held views are the exact instances given to the constructor.